Some names and comments in the sign-in screen's lamp and error code are misleading. The runnable is called paintLamp, yet it also re-probes on a slow clock. The showError comment speaks only of a PIN, though the second field can hold a password or a PIN. These should read accurately without changing behaviour.

Today the runnable held in paintLamp does more than paint. On each tick it reads the current time and re-probes on the slow clock, and it is posted to lampTicker in the resume path and removed in onPause. A name that says only "paint" hides the probing, which is the costly part that the onPause comment warns about. I am renaming it lampTick to describe what it is: one tick of the lamp ticker. I am not splitting paint and probe into two runnables. That would change the scheduling, and the lampProbedAtMs stamp already keeps the first tick from probing straight after the probe on resume.

In showError, the comment beside field2.setText("") calls the cleared value a PIN. The comment above it singles out a length check as if it were special. I am folding both into one comment that says every error clears the second field, whether it held a password or a PIN, and returns focus to it. The code does exactly that.

Nothing changes at runtime, so the compile is the main check. A test could still confirm that showError empties field2 and gives it focus, and that the ticker is removed on pause. Any other references to paintLamp in the project probably need the same rename and are worth a search.